On the new/edit schedule screen, the start and end DateTimePickers are configured through an unclearly named call, d(true). The intent is for both pickers to show their unit labels beside each column, so the screen should request that through the picker's documented label option.

In the setup of the schedule activity, each picker gets a default millisecond value and display type columns 0 through 4, then d(true), then a change listener. The name d says nothing about what it does, and it is probably not a call the DateTimePicker from com.loper7.date_time_picker exposes under that name. The intent is to turn on the column labels. The library's showLabel(boolean) states that intent directly, so I use showLabel(true) on both startTimePicker and endTimePicker. The values and listeners stay as they are.

The two pickers must be treated the same way, so I change both calls together. The picker fields come from the data-binding class as DateTimePicker, so the calls resolve against the library type. A test should open the schedule screen, tap startTimeLayout or endTimeLayout to show the picker, and check that label text appears next to the NumberPicker columns. It should also check that picking a value still updates tvStartTime and tvEndTime.